The view binding classes for the main module look up their view IDs and layouts through a custom holder, AppResources, with nested ViewIds and Layout2 groupings. They should use the module's standard generated R class instead, R.id for view IDs and R.layout for layouts. That way the bindings point at the same resource constants the rest of the Android toolchain produces, and they do not depend on a separate mapping that can drift. Each binding should keep behaving exactly as it does today.

Today UserAddressActivityBinding imports com.gardenor.main.AppResources. Inside its labelled missingId block it resolves mBtn_save, mEt_user_addr_address, mEt_user_addr_phone and mEt_user_addr_username through AppResources.ViewIds. For each one it calls ViewFinder.findDescendant and breaks out if the result is null. inflateWithParent inflates through the fully qualified com.gardenor.main.AppResources.Layout2.user_address_activity. Every constant I need has a direct counterpart in the generated R class under the same name, so the fix is a mechanical swap: the import becomes com.gardenor.main.R, ViewIds becomes R.id, and Layout2 becomes R.layout.

The lookup order, the casts, the missingId break logic and the attach handling all stay the same. Only the source of the integer constants changes. I keep the fully qualified form in the inflate call so the style matches PdfOutlineEntryBinding and TestCourseStarItemBinding. I could instead make AppResources forward to R, but that keeps an extra indirection alive. Pointing straight at R removes the layer entirely. The same edit applies to the sibling bindings: PdfOutlineEntryBinding, ReportIssueResultHeaderBinding, ReportIssueResultContentBinding, TestCourseStarItemBinding, PhraseItemBinding and others. That includes their getResourceName calls in the missing-view error paths.

The main risk is a name that exists in AppResources but is missing or spelled differently in R. The compiler will catch that. Whether AppResources can then be deleted depends on whether any other code still references it, and that needs a check. A test should inflate each layout and bind it, confirming every field is non-null. It should also check that a layout missing an ID still fails with "Missing required view with ID:" followed by the correct resource name.